The billing screen's class produces a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, and raw `List`/`ArrayList` types that force manual casts. One map is built on every product-details response purely to take a size nobody reads. This noise hides real warnings and makes the purchase code harder to follow. I want the class cleaned up so it compiles without these warnings and reads clearly. Product lookup, purchase flow and purchase handling must behave exactly as they do today.

The class currently carries several pieces of dead state. In `onBillingSetupFinished`, in the method that calls `launchBillingFlow`, and in `onPurchasesUpdated`, a `debugMessage` string is pulled from the `BillingResult` and then never used. Only the response code drives the logic. In the `onSkuDetailsResponse` callback there is an `int count` taken from `skuList.size()` that is never read. There is also a raw `Map SkuMap = new HashMap()` that gets one entry per SKU, yet its only reader is `int count2 = SkuMap.size()`, and that value is itself unused. The `HashMap` and `Map` imports exist only to support that map.

The raw types are the other source of noise. The anonymous `SkuDetailsResponseListener` declares its parameter as a bare `List`. So the loop iterates `Object` and immediately casts each element to `SkuDetails` as `skuDetailsObject1`. In `handlePurchase`, `purchase.getSkus()` is stored in a raw `ArrayList`, and each element is cast to `String` twice, once for logging and once for `skuCode`. Typing the listener parameter as `List<SkuDetails>` and the local as `ArrayList<String>` removes every cast. This probably still matches the interface and the return type of `getSkus()` in the billing library version in use. I'll confirm that when I compile. If the library returned something other than `ArrayList<String>`, I would widen the local to `List<String>` instead.

I keep the loop variable named `skuDetailsObject1`. That way the long body that compares `skuCode` against each product field and fills `co_AnnotationParameterize` with `BillingFlowParams` stays untouched. Renaming it would touch dozens of lines for no functional gain and would make a reviewer check each one. For the same reason I leave the odd field names alone. What they stand for is unclear, and renaming them belongs in a separate change.

The `debugMessage` inside `onSkuDetailsResponse` is different from the others. It sits beside the response-code switch, and the non-OK branches may log it. I leave it in place unless a check confirms it is unread there too. I also keep the `skuDetailsList == null` guard and the `billingResult == null` early return exactly as they are, since the typed parameter can still be null. I keep the `skuList != null` check in `handlePurchase` for the same reason.

None of this should change runtime behavior. The map had no observable effect beyond a small allocation per response. The casts become implicit, and they already held, since the library hands back `SkuDetails` and `String` instances. After removing the map I'll make sure `java.util.ArrayList` and `java.util.List` are still imported because they are still used. Only `HashMap` and `Map` should go. No other file references these locals, so nothing outside this class needs to change.

For verification, the class should build with no unused-variable, unused-import or raw-type warnings from these spots. A test, or at least a manual run against test products, should confirm that a successful details response still fills the same `co_AnnotationParameterize` slots for each SKU. It should also confirm that a null details list still breaks out cleanly, that launching a flow still returns the response code, and that a completed purchase still maps its SKUs to the same item number in `co_Pod`.